The monthly analysis screen opens database connections in several data-loading methods and never closes them. One method also leaves its opening-balance cursor open. Over repeated visits this leaks resources and can trigger leak warnings or errors. Every database handle and cursor should be released once the data has been read.

Apart from the opening-balance method, each of the data-loading methods in MonthlyAnalysisActivity gets a database handle, runs a query, walks the cursor, and closes only the cursor (allRows, Transactions). The db itself stays open every time. The opening-balance method is worse: it reads intOpeningBalance from cursor.getInt(0) and then drops the cursor without closing it, and it never closes db either. Since these methods probably run every time the screen loads or the month changes, the open handles pile up.

The simplest fix is to close the cursor and then db right after the last read in each method, before it builds or returns its result. The returned lists and objects hold plain values, so nothing depends on the connection staying open. A try/finally would be more robust, but I'm keeping the existing style. I still need to check that no caller reuses a db instance that is shared across these methods, because closing it early would break that caller. A test should load the screen repeatedly and assert that no leaked cursor or database warnings appear.